The SSO web view fragment no longer fits the shared fragment, binding and navigation APIs that the other screens are moving to. The back-handler interface has a new home, the selectable-binding helper takes different parameter names, view models expose navigation under a new name, and routes are now resolved through the destination serializer. The screen should build against these APIs and behave exactly as before: the same layout and toolbar title, the same web action setup from arguments, and the same back handling when an action is pending.

Today `SsoWebViewFragment` imports `BackHandler` from `base` and calls `createSelectableBinding` with `layoutRes`, `viewDataBinder` and `toolbarMapper`. In `handleBack` it goes back through `viewModel.navigator` when `hasPendingAction` is set. It turns its arguments into an `ActionDestination` with `routeResolver.resolveRoute(klass, extras)` and reads `isShouldReturnToMainCard`. Offers and recent transfers are moving to the shared names `layoutId`, `bfsBinder` and `onRootReady`, and they and the two web view fragments to `destinationSerializer.resolveRoute` taking a class and a map. So this screen has to follow them, or it stops compiling.

The edits are mostly mechanical. I change the `BackHandler` import to `ui.fragment.holder`, rename the binding arguments, and call `navigationOwner.navigateBack()`. The serializer takes its arguments by position and accepts a plain map, but I wrap the flattened bundle in a `LinkedHashMap`, as the web view fragments do. Its result is probably typed more generally than the requested class, so I cast it to `ActionDestination`. The flag on the destination is now `shouldReturnToMainCard`. I also need to check whether the serializer can return null for a bundle that does not match. If it can, a non-null cast would throw where a null result used to mean "no action".

Behaviour should stay the same. With no arguments, `action` is null, no web action is set, `hasPendingAction` stays false and `handleBack` returns false. A test should pin that down. It should also check that a bundle describing an action passes its `actionName` and `kidUserId` to `setWebViewAction`, and that `hasPendingAction` takes the value of `shouldReturnToMainCard`. With that flag true, `handleBack` should call `navigateBack` and return true.